The Fragment utilities offer several overlapping ways to do the same thing. A fragment can reach the navigator through a top-level function, a member extension or a property. It can set the title through a function or a property, and the host activity is reached through an alias. Fragments mix these styles. The wanted outcome is one way to reach the navigator and one way to set the title, so the call sites read the same everywhere.

Right now `lifecycleActivity` is only an alias that returns `activity`. The top-level `getNavigator(fragment)`, the `navigator` property and the `title` property each forward to the `Fragment.getNavigator()` and `Fragment.setTitle()` extensions. They need `@JvmName` annotations only so their names do not clash. So the navigator and title helpers each have two or three equivalent entry points. I'll keep the extension functions, because they already hold the real logic, and delete the alias and the forwarding wrappers. `getNavigator`, `setTitle` and `updateCCPA` will use `activity` directly. Behaviour stays the same: a fragment that is detached or hosted outside a NavActivity still throws in the same places. The `title` getter returned `activity?.title.toString()` and goes away with the property; I still need to check whether anything reads it.

Callers have to move over. TopStoriesFragment and SearchFragment switch from `navigator` and `title =` to `getNavigator()` and `setTitle(...)`, along with their imports. FeedsFragment drops `getNavigator(this)` for the receiver form. Any other users of the removed names, including Java callers of `navigatorOf`, probably need a search. The build compiling is the main check. A test could confirm that `setTitle` changes the host activity's title and that `getNavigator()` returns the NavActivity's navigator.